Many client tests open the NPC editor by sending the edit NpcAction packet directly and then ticking the client. The same two lines are copied across many test classes. This duplicates knowledge of the packet and makes the tests noisy. Opening the editor from a test should be a single shared, readable step.

In BossTest, editorSavesBossWithNpc opens the editor twice. Each time it calls PacketDistributor.sendToServer with a Network.NpcAction carrying npc.getId() and Network.ACTION_EDIT, then Game.mc.tick() so the client receives the reply. DialogTest, FactionTest, ShopTest, AdminTest, EquipmentTest, CinematicTest and TrainerTest repeat the same pair. Some of them also import PacketDistributor and Network only for this. I'm moving the pair into the shared Game helper as edit(npc), with a doc comment saying it mimics the wand's right-click.

I keep the edit packet plus one tick rather than simulating a real wand click. That keeps the behavior the same as today, so the tests still land on the editor screen after the tick.

Once every call site uses the helper, I'll drop any imports that go unused. In BossTest I still need to check whether PacketDistributor or Network is referenced elsewhere, probably by its send helper. TrainerTest passes the host NPC, so the helper has to accept any NexNpc. The existing assertions, such as EquipmentTest checking for NpcEditorScreen, already confirm that the editor opens.